Several problems in the socket I/O helper class show up when more than one instance is in use or a peer is slow. The charset is shared by every instance, so one connection's setting leaks into others. The stored escaped separator strings go stale when separators change. A message read that times out half-filled is processed as if complete. Writing from an input stream sends the whole buffer even when the stream supplies fewer bytes. Each of these should behave correctly per instance and per call.

The charset name is held in a static field, but the decoder next to it is per instance, so two instances with different charsets overwrite each other's name and can end up decoding with the wrong one. I'll make the field an instance field. The separator setters update the byte arrays used for matching, but columnSeparatorString and rowSeparatorString, which other code probably relies on, are not refreshed. I'll assign them from escape(separator) right after the cache lookup in each setter so they always match the current separator. The length-string cache is a plain HashMap. I'll switch it to a Hashtable, which is synchronized, in case several threads use it; I still need to check that the import is in place.

In the message-reading path, read(channel, msg, 30000) only reports end of stream through a negative result. When the 30000 timeout runs out, the buffer can still have room left, and the code goes on to rewind and parse a partial message. I'll throw an IOException("socket timeout") if msg.hasRemaining() after the read, and keep the end-of-stream check ahead of it.

write(channel, buffer, in, timeout) ignores how many bytes the stream actually put into the array. It then writes up to the buffer's existing limit, which sends stale bytes. I'll keep the count and return it unchanged when it is zero or negative, so EOF reaches the caller without a channel write. Otherwise I'll set the limit to position plus that count.

Tests should cover these cases. Two instances with different charsets keep their own settings. The separator strings follow the setters. A short read that times out raises the timeout error. A short stream sends exactly the bytes it supplied, and an empty stream returns its read result without writing anything.